In the Retrofit service interface, several endpoint methods have parameters with the same names as the interface's key constants. Examples are `callAdditionalSettingsApi` with `action` and `code`, and the logout and availability calls with `restaurant_id`, `availability_status`, `login_log_id` and `availability_log_id`. Each annotation reads as if it might take its value from the parameter beside it, so a reader has to reason about scoping to know which request key is sent. I want every such annotation to be plainly tied to the interface constant, with the keys actually sent left the same.

Today the annotations on these parameters take a bare name, for example `@Query(action) String action` or `@Field(availability_status) String availability_status`. The doc comment above `callAdditionalSettingsApi` admits the clash. It says the parameter names shadow the interface constants but that the annotations still resolve to those constants, so the keys sent are "action" and "code". That relies on a scoping detail most readers will not have in mind. Anyone skimming the method sees one identifier used twice and may think the query key depends on the argument passed. Renaming things could also bring an edit that really does change which symbol is meant.

My fix is to write the qualified form, `ApiService.action`, `ApiService.code` and so on, wherever a parameter has the same name as the constant in its annotation. I could rename the parameters to something like `sAction` or `restaurantId`, as other methods here already do. But these names are spread across many call-site-facing signatures, and renaming them touches more than it needs to. It also leaves bare annotation references that only look safe because nothing clashes yet. Qualifying states the intent exactly where the ambiguity sits. It leaves the request keys and the method signatures as they are.

I want to apply this rule exactly and not everywhere. In `callSetAvailabilityStatusAPI` and `callLogOutApi`, the trailing `@Field(code)` goes with a parameter named `scode`, so there is no clash and I leave it alone. The same holds for `type`, `user_id` and `device_token` in the logout call. In `callGetpreparationTimeApi` and `callUpdatePreparationTimeApi`, only `code` clashes, because the restaurant and preparation-time parameters are camel-cased. I also rewrite the doc comment on `callAdditionalSettingsApi` so it describes the qualified form and still names the keys sent. Other methods in the interface may have the same pattern, so I still need to go through the rest of the file.

The behaviour should not change at all. The value of this work is that it stays that way while making the code easier to read. A useful test builds each affected call through Retrofit against a mock server. It then asserts the exact query parameter names or form-body field names. Covering the additional-settings, preparation-time, set-availability and logout calls would pin the keys down, so that a later rename of either a parameter or a constant cannot silently change what the server receives.